The route selection tab row cannot be seen in the Android Studio design pane, so every look or spacing tweak needs a full app run. Add an interactive preview with a few sample route options, such as fast, balanced and quiet, so the tab row can be checked and clicked in isolation.

TabRow takes a selectedIndex and lays out its tabs with a custom layout. It places indicators at the origin and each tab at index times tabWidth. TabTitle is the tab content, and it reports a click through a callback with the tab's index. Nothing in this file can render the row without a running screen. I want a private @Preview composable that keeps its selected index in a remembered mutableIntStateOf, so clicking a tab in interactive preview moves the indicator. That lets me check both placement and selection without wiring up real route data. That means imports for remember, mutableIntStateOf, the setValue delegate and Preview.

I keep the preview private and hard-code three titles, since it is only a design-time aid. The elevation details view is getting a similar preview alongside this one. It wraps its content in BeelineTheme, and this one probably should too for consistent colours; that needs a look. There is no runtime behaviour to test. Compiling and rendering the preview is the check.